The language screen talks to the event bus and starts its background load through opaque helpers, `c_2.b().j(...)` and `l(...)`, the `@j_2` annotation and a `CoroutineLauncher.launch(..., 2)` call with a magic flag. Nobody reading the screen can tell that this is EventBus registration or an ordinary coroutine launch. I want this activity to use the real EventBus and kotlinx.coroutines APIs directly, with unchanged behaviour. Other screens are getting the same treatment, and this matters because the screen has to stay readable and maintainable.

Right now `onCreate` calls `c_2.b().j(this)`. The comment in `onDestroy` pairs it with `c_2.b().l(this)`, and the `onEvent(MyEvent)` handler carries `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2.b()` is almost certainly the default EventBus instance, `j` and `l` are register and unregister, and `j_2` is `@Subscribe`. DownloadInfoActivity and PlayerFragment, which change alongside this one, make the same mapping. The language list loads through `CoroutineLauncher.launch(scope, handler, block, 2)`. The trailing `2` looks like a defaults bitmask meaning "start not given". That matches a plain `launch` with the default start mode, which is exactly what the Java callers now spell as `BuildersKt.launch(..., CoroutineStart.DEFAULT, ...)`.

Since this file is Kotlin, I'll write `model.viewModelScope.launch(ExceptionHandler(...), block = FetchJob(...))`. That keeps the `ExceptionHandler` as the context and leaves `start` at its default. I pass `block` by name because the `FetchJob` is an object and not a trailing lambda. I'm not re-expressing it through `BuildersKt` the way the Java files do. The registration swaps in `EventBus.getDefault().register(this)` and `unregister(this)`, and I keep the comment that asks for the two calls to stay paired, now naming the real call. The `ma.*` imports go away, and `EventBus`, `Subscribe` and `kotlinx.coroutines.launch` come in.

The edge case to watch is that `@Subscribe` has to be the real annotation. Without it EventBus throws at `register` because it finds no subscriber methods. A test should open the activity, post a `MyEvent`, and confirm it gets delivered without a crash. It should also check that after destroy the activity is no longer registered, and that the language list still loads.